The contract list screen's view model starts a background request for the user's contracts and never stops it. If the screen is closed while the request is still running, the work keeps going and its callbacks still fire against a view model that is already gone. Pending work should be cancelled when the view model is cleared, so nothing leaks or updates state after teardown.

Right now getContracts builds the login from UserFacade and calls repository.list. It subscribes on Schedulers.io(), observes on the main thread and routes results to onContractsSuccess or onContractsError, which set the contracts LiveData. The Disposable returned by subscribe is thrown away. Nothing ties the subscription to the view model's lifecycle, so the request and the references its callbacks hold on the view model outlive onCleared. I'll keep a CompositeDisposable as a field, add each subscription to it, and override onCleared to clear it before calling super. A single nullable Disposable field would also work, but getContracts can run more than once, for example on a retry. A composite holds every in-flight call without extra bookkeeping. I use clear rather than dispose, which still cancels everything. The view model is being torn down anyway, so reuse doesn't matter, and clear is the usual idiom.

Repeated calls still each add a new subscription and don't cancel the earlier one. That is unchanged and could be looked at separately. A test should call getContracts against a repository whose stream hasn't emitted yet, then trigger onCleared and emit. It should check that contracts receives no value and that the upstream saw disposal.